The slider startup task waits for menu, news, shop, centre and promo data to be ready. If any of these loads fails, or comes back as an empty list, it never sees "ready" and keeps waiting. The app then hangs at startup. It should stop waiting and report an error.

Right now, doInBackground in make_slider sets myData to "fatto" only when all of these hold: the menu list and centre are non-null, and the news, shop and promo lists are non-null and non-empty. Nothing else ends the wait, and the check probably sits in a polling loop. So two cases leave it spinning forever: a JSON load that fails outright, and a news, shop or promo load that succeeds but returns nothing.

I'll add a second branch that sets myData to "errore" and calls cancel(true). It fires when getStato_fallimento_json() reports -1, or when every object is non-null but the success check still failed, which means one of the news, shop or promo lists is empty. I'm not adding a timeout, because these conditions say directly that the data is final.

Because cancel(true) skips onPostExecute, I still need to check what make_slider's onCancelled does. Any progress dialog has to be dismissed there, the same way registrati's onCancelled now calls pDialog.dismiss(). Tests should pin down three cases: a -1 failure flag cancels, a single empty promo list cancels, and fully populated data still gives "fatto".